CalendarSyncStarter and its sibling suspend lambdas in app.calendar2 import runtime types from odd, unclear packages such as base.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.Function2 and ei.a0_2. They should use the standard Kotlin and kotlinx.coroutines types so the package builds consistently and is readable.

Right now CalendarSyncStarter extends a SuspendLambda and implements a Function2 that both come from unclear packages. Its invokeSuspend reads the repository, builds a new ContainsStringSetCheck for the same itemId, and returns whatever a0_2.w returns for repository.createDataFlow() and that check. The flow helper a0_2 has an unclear name, and the coroutine base types do not match the kotlin.* and kotlinx.coroutines types the rest of the package is moving to. LoadReminderSettingsLambda, LongPreferenceWriter and the settings mappers are getting the same import cleanup. I only need to change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call the helper as FlowKt.w. I keep the call shape and the returned value exactly as they are.

I am not renaming w to a clearer operator here, even though LoadReminderSettingsLambda now calls FlowKt.map. I can't yet confirm from this class what w actually does, and picking a different operator could change what it does. I still need to check that FlowKt.w resolves and has a matching signature. A test should show that invokeSuspend still returns the result of FlowKt.w for createDataFlow() paired with a fresh ContainsStringSetCheck for the same itemId.